In ApiHelper, loginOut and saveQQ each copy a Constant URL into a throwaway local named _temp and then pass that local to the request builder. The extra variable and its unclear name add noise. The request URL should be built the same way with less clutter, and behaviour must not change.

Right now loginOut assigns Constant.logout to a local String called _temp and hands it to the GetBuilder's url(...). saveQQ does the same with Constant.editInfoNew and the PostFormBuilder. In both methods _temp is read only once, right away, so it adds nothing. Its underscore name also suggests it is temporary or special without saying why. I'll inline the constant straight into the url(...) call in each chain.

I could instead give the local a better name, but a one-use alias for a constant that already has a clear name is still clutter, so inlining is simpler. Headers, params, the 30000 ms connect/write/read timeouts and execute(callback) all stay as they are, so requests go to the same URLs. No callers or other files need changes. There is nothing new to test. At most, a check that each method still targets Constant.logout and Constant.editInfoNew would confirm the edit is purely cosmetic.